The auth command sources for Bluetooth bikes build their command lists with helper calls that have unclear names: `u1_2.E`, `j_2.i0`, and, in the sibling sources, `n_2.w`. Anyone reading `MtuAuthCommandSource` cannot tell what these do without tracing into them, so reviewing how the certificate and challenge are chunked and wrapped takes more effort than it should. The wanted outcome is for these call sites to use the standard, self-describing Kotlin collection functions. Behaviour must stay exactly as it is.

In `MtuAuthCommandSource`, the code builds a one-element collection holding a `CharacteristicNotifyCommand` through `u1_2.E`. It then splits the prefixed certificate and the prefixed challenge into MTU-sized `MessageFragment` chunks with `AppUtils.chunkBytes`. For each, it sizes an `ArrayList` with `j_2.i0(chunks, 10)` before looping over the fragments. From how they are called, `u1_2.E` probably acts as a single-element list factory and `j_2.i0` as "collection size, or the default 10 when the argument isn't a Collection". Those are exactly the semantics of `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. So I swap the calls and drop the `az.j_2` and `app.support.u1_2` imports in favour of `kotlin.collections.CollectionsKt`.

I could add well-named wrappers around the opaque helpers. That would keep two layers of indirection, though, and the project already depends on the Kotlin stdlib elsewhere (`EmptyList` is imported in the sibling sources). Calling the stdlib directly is the clearer choice. The same substitution applies in `ConnectionAuthCommandSource` and `KeyedAuthCommandSource`. There I also replace `n_2.w` on byte arrays with `ArraysKt.toList`, so every auth source reads the same way. I still need to check whether any other callers of `u1_2`, `j_2` or `n_2` remain before deciding whether those helpers can go.

The main thing to confirm is that the semantics match. `listOf(element)` returns an immutable singleton list. The result is only cast to `Collection`, probably to be combined with the write commands, and if anything downstream mutates it, that would now fail. Since `chunkBytes` returns an `ArrayList`, `collectionSizeOrDefault` just returns its size, so the fallback of 10 is never used. A test should pin down the full command list for a certificate longer than one MTU: one notify command followed by one write per chunk, in order. It should do the same for the challenge, and check that the keyed and connection sources still produce the same byte lists.